Several activities keep the id of their single action-bar menu item in a field called `temp`. The name says nothing about what the field holds, so the create-menu and item-selected code is harder to read. The field should get a descriptive name everywhere, with behaviour unchanged.

In CustManagerActivity, the field `temp` holds a random negative id in -99999..0. The javadoc above it already says as much. onCreateOptionsMenu passes `temp` to menu.add for the add item, and onOptionsItemSelected compares getItemId() against it before opening AddCustomerActivity behind the double-click guard. The field's only job is to be the menu item's id, but a reader only learns that from the comment. I am renaming it to `menuItemId`. The same `temp` pattern appears in PersonDetailActivity, KuaiSuDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, MyTaskDetailActivity and DocuManagerActivity, and probably in more files, so I rename it in each of them. In MyTaskDetailActivity I also update the inline comment that refers to `temp`.

This is a pure rename. I am not reworking how the id is made, for example by using a fixed id resource instead of Math.random. That would be a behaviour change and should be handled on its own. The field is private to each class, so nothing outside depends on its name. Each rename only has to catch every use inside its own class, and the compiler will flag any use I miss. No new test is needed. The existing menu behaviour should stay exactly as it is.